The project employee strategy list should open with its highest-level team first, wherever that team's strategy sits in storage. Today nothing checks this when there are many records, so a strategy stored late could end up off the first page unnoticed.

The existing list tests, such as the one that runs initStrategy and opens "hrcs_projempstrategy", work with a small data set. On such data, sorting the whole store by team level and sorting only a first chunk look the same. I want a scenario that tells them apart. I store a run of admin org teams with ids from 30_000 to 30_121, probably more than one page's worth, each with its own strategy. All teams are level 5 except the very last one stored, which is level 2, and that is the highest in the tree. A lower level number probably means a higher position here, but that still needs a check against how the list sorts.

The test opens the list through Runner.openList with no filter. It asserts that the first row's "orgteam.id" is 30_121, with a message naming it as the last stored team of the highest level. Putting the winner at the end of insertion order is what makes the check meaningful. If ordering were taken from a truncated slice, or from insertion order, a level-5 team would come first instead. Each team is saved first and its saved object is assigned to the strategy's "orgteam", so the reference is a real one. No production code changes for this. If the test fails, the list's sorting or paging is what needs a look.